The navigation drawer in MainActivity has no entry for trip planning, so users cannot reach the trip planning screens from the main menu. Add a "Trip Planning" item to the drawer, alongside park map and badges, so visitors can plan a trip.

The drawer in MainActivity is built from PrimaryDrawerItem entries. Each has a name string and a tag, and the tags appear to route clicks: "-20" for home, "-60" for the park map, "-35" for badges, and so on. Trip planning has no item, so the feature has no entry point. I'll add one labelled R.string.title_trip_planning, tagged "-30", placed after the park map. I still need to check that the drawer's click handler maps "-30" to the trip planning screen and that the string resource exists.

Making the screen reachable also exposes a gap in TripPlanningActivity. It skips the POI query when no activities are chosen, and the query in ContentDataSource would build an empty "AND ()" clause in that case. With no activity chosen, length and type should drive the recommendations alone. A Robolectric test should open trip planning, skip choosing activities, and check that recommendations still appear.